In CheckSessionRequest's response handler, the parsed result of the session check sits in a local called loginRequest. That name suggests an outgoing login request rather than the state of the current session, which makes the session-check flow misleading to read. Rename it to something clearer. Behaviour must stay the same.

In onResponse, the response is logged and then handed to SpiegelResponseParser.parseLogin. The result, typed LoginRequest, goes into a local named loginRequest. If that local is non-null, the code checks getAttempts() == 0 to take the "session ok, user logged in" path and build the success Intent. Otherwise it falls through to trying a login. Inside a class that is itself a request, a local called loginRequest reads like a second request object. What it really holds is the parsed session status. So I'll rename just the local, to sessionStatus.

I'm keeping the LoginRequest type and the parseLogin call as they are. Renaming those would spread into the parser and probably other callers, which is more than this cleanup needs. The null guard, the zero-attempts comparison and the broadcast logic all stay as they are. Only the name changes, and it's a method-local variable, so nothing else in the project has to change. If there's an existing test, it should confirm that a response with zero attempts still sends the success Intent and a null parse still does nothing.